The class that runs the network speed and ping test is named FullscreenAd. That name is misleading: it has nothing to do with ads. Rename the class so its name says what it does, so readers of SpeedTestActivity and of the tester itself are not confused.

SpeedTestActivity holds a field typed FullscreenAd and builds it in startSpeedTest through FullscreenAd.Builder, with a PingListener whose onResult receives min, avg, max and mdev. The field is already named speedTester. The class itself builds a ping command, a download URL, a sample count and an update interval. So the only problem is the type name, which suggests advertising. I am renaming the type to SpeedTester and keeping its package, app.net, and its fields, Builder methods and behaviour unchanged. The alternative, leaving the class alone and only adding comments in the activity, would keep the wrong name at every place that uses it.

The rename also covers Builder.applyTo and build, whose parameter and local variable are named fullscreenAd. In SpeedTestActivity, the import, the field type and the Builder call all need to change. Other places that import app.net.FullscreenAd probably exist and still need checking. Nothing changes at runtime, so a compile of the whole project is the main check. A quick test can still confirm that SpeedTester.Builder().build() keeps the defaults and that the listener is wired as before.